Parameters that carry native animation handles are named "handler" across the avatar core API. The values are opaque Long handles that the native layer returns from loading an animation, and they are not callbacks or handler objects. The wrong word makes the API harder to read and clashes with the other handle parameters, such as avatarHandle and characterHandle. The wanted outcome is that every animation handle parameter in the core, including the native declarations and their public wrappers, is called a handle. Behaviour does not change.

In AvatarCore, the external declarations nativeGetAnimationFrameCount, nativeGetFrameFromAnimation and nativeReleaseCharacter take a parameter named animationHandler. The public wrappers getAnimationFrameCount and getFrameFromAnimation use the same name. The value is the Long that comes back from loading an animation, and it sits next to avatarHandle and characterHandle. So the "handler" spelling is just a misnomer. I'm renaming it to animationHandle throughout and leaving the logic alone, including the null check and the error log in getFrameFromAnimation.

Renaming a parameter on an external fun doesn't touch JNI binding, because the native symbol comes from the class, the function name and the signature, not from parameter names. The one real risk is Kotlin callers that pass named arguments. The public nativeReleaseCharacter and the two wrappers could be called as animationHandler = …, and those call sites would stop compiling. I still need to check every caller across the project. I know the animation wrapper in Avatar and the controller use the old name. There, AvatarCoreFlameAnimation's constructor property gets renamed too, and the controller's named argument switches to animationHandle = handle. For consistency I'll also rename the controller's characterHandler and animationHandler fields and its local handler. While I'm in that area, I'll fix the Eyefocuse type and its property to EyeFocus and eyeFocus. The @SerialName("eyefocus") annotation stays as it is, so the JSON key doesn't change.

Since nothing behavioural changes, the main check is that the project compiles. A useful test is that a CharacterSettings payload with the "eyefocus" key still deserializes after the rename. Existing animation frame retrieval tests, if there are any, should pass unchanged.